The MIDI track saver is out of step with the shared code it depends on. The event class, the per-track output byte store in MyMusic and the ChannelMapping thread-logging helper are being reworked under new names elsewhere in the project. The saver still uses the old names, so it will probably stop building and break saving songs. Saving should keep producing the same Standard MIDI File output: the same event merge order, the same end-of-track markers, the same header and track chunks. It should simply use the current shared API so the project builds as one piece again.

Today `onSaveMidiTracks` starts by logging through `ChannelMapping.log`. It then repeatedly walks the keys of `MyMusic.trackBytes` to find the track whose next `MidiEvent` has the smallest `getTime()`. The compare is strict, so a tie goes to the first key iterated. It writes that event into the track's byte list unless the event is of type 0x2FFF. When a track's events run out, it makes a 0x2FFF dummy event with the last event's time shifted into the upper 32 bits of the long. Afterwards it writes the header, including `midiData.tempo`, and one "MTrk" chunk per entry of the byte map.

The reason for the change lies outside this file. `MyMusic` now declares its track byte store as `trackData`, a `TreeMap<Integer, ArrayList<Byte>>`. `MidiSong.insertSorted` orders events by `getTick()`. `PlaybackTask` already calls `ChannelMapping.logThread`. The saver still refers to `trackBytes`, `getTime` and `log`, so it has to follow the new names.

I'll switch the references directly and not add aliases. An alias for the map would mean a second field pointing at, or worse copying, the one store that playback and saving share, and the two could drift apart. Keeping `getTime` beside `getTick` would blur the fact that these values are ticks. The logic stays untouched. The strict `minEventTime > curEventTime` compare, the `isType(0x2FFF)` filter, the `<< 32` packing of the end marker, and the bounds check before incrementing `nextEventIndex` all remain as they are. I'll also fix the comment that says the arrays are indexed by `trackBytes` keys, so it names the current map.

A few edge cases are worth keeping in mind, since the rename must not shift them. `trackData` is a `TreeMap`, so key iteration is ascending and ties still go to the lowest track key. That matches what `PlaybackTask` does with its own index loop. `startTimes`, `nextEventIndex` and `prevEventTime` are sized `channelCount`, so every key in the map must be below it. I also assume `tracks.get(key)` exists for each key. Both are the caller's job and both are unchanged here. I should also check whether anything else still uses `ChannelMapping.log`, `trackBytes` or `getTime`, because any leftover caller would fail the same way.

A test should pin the output bytes. Save a small multi-track song before and after the change and compare the streams byte for byte. It should include two tracks with events on the same tick, to fix the tie order, and a track that ends early, so its end-of-track marker lands at its last event's tick. It is also worth asserting that each key of the byte map yields exactly one "MTrk" chunk, in ascending key order.